The update service reuses an APK already sitting in the download location whenever its size matches the server's reported content length, and hands it straight to the installer. A same-sized leftover file that is not a build of this app would still be offered for install. It should be reused only if it is signed with the same certificates as the running app. Separately, when the server omits the content length, the progress figures come out wrong. Progress should stay sensible and the total should reflect the bytes received.

Today, after a successful HTTP_OK response, the service reads `getContentLength()`. If the target file already exists and `length == file.length()`, it calls `installApk` and returns. Otherwise it goes to the else branch, which probably discards the file and downloads again. Size alone says nothing about where the file came from. So a stale or unrelated APK of matching length goes to the installer, and the user probably gets a confusing installer failure instead of a fresh download.

I'll add a second condition to that shortcut. I'll read the archive's signatures with `getPackageArchiveInfo(..., GET_SIGNATURES)` and compare them with `Arrays.equals` against this package's own signatures from `getPackageInfo`. A null archive, null signatures, an empty signature array, or `NameNotFoundException` all return false. Failing the check falls into the existing else path, which reuses the current recovery flow rather than inventing a new one. I'm staying on the deprecated GET_SIGNATURES flag because it works across API levels without branching, but I should check the min SDK.

In the copy loop, `getContentLength()` is probably -1 when the server sends no length. Dividing by that yields a negative progress value and a negative total. I'll update `progress` only when `length > 0`, and otherwise report `count` as the total. Tests should cover three cases: a same-length APK signed with another key is not installed from cache; a correctly signed cached APK is installed; and a download with no content length never reports a negative progress or total.